The text-comparison settings panel class is named OptionsPanel7. The name says nothing about what the class does, which is collect text-diff settings from the user. That makes it hard to find and to understand at its call sites. It should have a name that describes its purpose, with no change in behaviour.

OptionsPanel7 is the panel that gathers text diff settings. Its constructor flag, supportIgnoreWhitespace, decides whether the optional whitespace check box exists. A static createModelPanel factory builds the settings action. In KeyBindings, that factory is bound to EditorActionBindings.SETTINGS. The trailing number in the name is unclear and tells readers nothing. I'll rename the class to TextCompareSettingsPanel, which matches its own doc comment about text comparison settings. This is a pure rename: the signatures, the constructor flag semantics and the factory arguments stay the same.

Every reference has to move together or the build breaks. That covers the KeyBindings registration, the CompareActions binding wrapped in panelSettings.addTracked, the field in SettingsPanel3, StatusPanel's superclass, the model field and constructor call in TabbedPanelController, and the class file itself. Anything that refers to the old name by string, such as reflection or resource keys, probably needs a check too. No new behaviour needs testing; a successful compile plus the existing settings-panel tests is enough.